The view-binding classes, including the wallet help screen binding, look up their child views through a project-local `binding.ViewFinder` helper. They should rely on the standard AndroidX view-binding library helper instead. That way the bindings follow the usual library convention and the project does not have to keep its own lookup code. Every binding class should resolve its views the same way. Which views are required and how a missing one is reported should stay exactly as they are.

WalletHelpBinding's bind method works inside a labelled `missingId` block. For each view it first assigns `id`, then calls `ViewFinder.findChildViewById(rootView, id)` and casts the result: ImageView for back_nav, ProgressBar for faq_loading, RecyclerView for rv_faq (held in the field faqList, so the field and id names differ), TextView for title_wallet and MaterialToolbar for toolbar. If a lookup returns null, the code breaks out of the block. `androidx.viewbinding.ViewBindings.findChildViewById` has the same call shape, so I replace the import and change each call site to use it. The casts, the order of the ids and the null checks all stay as they are, so a missing view is still reported by the `id` that was set just before the break.

The same swap has to happen in the other bindings: WalletWithdrawBinding, ActivitySestycWalletBinding, WithdrawEWalletSubmitBinding and FaqBinding. FaqBinding is different because it calls `ViewFinder.find` with no casts. There I switch to `findChildViewById`, which is generic and infers the target type from the variable. I still need to check that the viewbinding dependency is on the classpath, and that nothing else uses `binding.ViewFinder` before I think about removing it. A test should inflate each layout and confirm that bind succeeds. It should also bind against a root view that lacks a required id and check that the reported id is the one that is missing, for example rv_faq.